The report screens are hard to read because their names do not match what they do. The listener that receives the lead-list replies is called as if it dealt with customers. Locals in the reply handlers have vague names such as s, data and name. The export branch copies a field into a local of the same name for no reason. Boolean flags are compared with == true. Please tidy the paid-amount report so its names say what they hold, in step with the pending-amount and lead reports. Behaviour must not change: same requests, same parsing, same export.

In the paid-amount report, onCreate builds an ApiManager and registers a listener of the inner class GetAllCustomerList. That class implements ApiManager.onApiListener and, on success, parses only replies with id 10. The apiManager.GetAllLeadList call in afterTextChanged sends 10 as its first argument, so the class does lead work and its name is a leftover. GetAllLeadListResponseHandle takes a parameter named s, reads ServiceMasterSortFilterGetResult into a local named data, and parses it as a JSON array. afterTextChanged keeps the trimmed lead type in a local named name. The Img_Next branch starts by copying this.directory_path into a local directory_path.

There is no functional defect to fix. The cost is for readers. A class named after customers that handles lead replies points people the wrong way. The local copy of directory_path shadows the field and looks like it has a purpose it does not have. The pending-amount and lead reports are being tidied the same way, and I want all three screens to read alike.

I rename the inner class to GetAllLeadList and update the setListener call. The nested class and ApiManager's GetAllLeadList method share a name, but one is a type and one is a method called on apiManager, so Java keeps them apart. In the reply handler I use response for the parameter and result for the extracted string, the names the lead report uses. In afterTextChanged name becomes leadType. The two IsServiceComplete and isAmountPaid tests lose their == true. Both are tested directly as conditions, so they act as booleans, and the bare test gives the same branch.

In the export branch I drop the local copy and let File use the field directly. An anonymous or inner class can read an enclosing instance field without it being effectively final, so the copy was never needed for that. The only difference is when the value is read. The copy took it at click time, while code later in the branch now reads the field when it runs. I should check that nothing reassigns directory_path between the click and any later callback in that branch. If nothing does, the behaviour is the same.

Other places need a look. I should search the project for other references to GetAllCustomerList, for example screens I have not renamed yet, so the rename does not leave a dangling reference. The log tags and JSON keys stay exactly as they are, because the key strings have to match the server reply. In afterTextChanged only the local's name changes. Cash still sets Count to 1 and sends the same GetAllLeadList request, and Credit and Bill still do nothing.

Since this is a pure rename, a test should confirm that nothing observable moved. Entering Cash should send one request with id 10 and the same arguments as before, and set Count to 1. A reply with id 10 should still fill the pending-payment table and the grid, and other ids should still be ignored. The Yes/No columns should come out the same for true and false flags. Img_Next should still create the directory when it is missing and write the export to the same path.